The test for a picture whose share matches no saved entry clears the icon cache straight after opening the browser. It never confirms that the red picture was thumbnailed before that point. It should, so that it truly checks thumbnails survive an emptied cache.

Right now the test writes p.png, calls open(), then immediately calls IconLoader.getInstance().clearCache() and asks for an icon for the unknown ftp path. Only after that does it wait for p.png's row image to become a red BitmapDrawable. The initial load may still be in flight when the cache is cleared. So the final wait can be satisfied by that first load, and the "cache emptied, as when the screen is destroyed" case is never really tested.

I'll pull the rowView lookup and the idleUntil check on pixel (1, 1) into a small helper, thumbnailed(name). The test calls it once after open() to pin down that the first thumbnail appeared, and again after the clear and the unknown load. The helper's doc says it waits on a new row view, which probably holds if rowView builds a fresh view per call; I still need to check that. A helper is cleaner than copying the wait block twice.